When playback fails on the live error layer and the user taps retry, the player is always told to allow playback without wifi, even after errors unrelated to wifi. The no-wifi flag also stays set after a later, different error. Retry should pass the no-wifi permission only when a wifi error is the current one.

Right now the retry handler checks wifiError and calls control.setNoWifiPlay(wifiError) when it is set. Then it calls control.setNoWifiPlay(true) unconditionally right before control.reset(). So the conditional call does nothing useful, and every retry, whatever the error, switches on no-wifi playback. On top of that, wifiError is set on a wifi error and never cleared in this class, so once set it sticks through later errors of other kinds.

I'll drop the unconditional true call so retry only forwards the flag when wifiError holds. I'll also reset wifiError to false at the start of the 10060 error case, before the arg1 branching. The branch that handles the wifi case probably sets it again after that, which still needs a check, and the field comment should say the flag is cleared when another error is shown. A test should cover two sequences: a non-wifi error followed by retry must not call setNoWifiPlay(true), and a wifi error followed by a different error must not pass it either.